The home screen has two problems. First, typing in the search box seems to change the suggestion rows while the filter is still working in the background, before the results are handed back. On a device this can leave the list out of step with its adapter, and it may crash. Second, once location permission is granted, location updates keep running after the screen goes to the background, which wastes battery. Suggestions should change only when a filter's results are published. Location updates should stop when the screen pauses and start again when it resumes.

The home screen tests never catch the filter problem because Robolectric runs both halves of a filter, performFiltering and publishResults, together on one thread. A suggestions adapter that probably swaps its backing list inside performFiltering therefore looks correct in tests, even though on a device that swap happens on a worker thread. To expose it I call only the worker half. The shared base class gets a filterOnWorker helper that invokes Filter's protected performFiltering by reflection. In the suggestions test, after the box shows "Milk" and "Almond Milk", I run that helper with "bread" through the adapter's Filterable filter. Then I assert that getCount is still 2, because the rows should change only when publishResults runs. The adapter itself still needs a look so that it builds its results without touching its live list.

For location, the existing test gets the activity from start(), which gives me no handle to drive the lifecycle. I switch it to Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. The permission request code 2, the denied toast and the simulated fix that sets getUserLat to "39.7" all stay the same. After those checks I pause the controller and assert that the shadow LocationManager has no update listeners. Then I resume it and assert that a listener is back. Unregistering in onPause and registering in onResume follows the app's visible state more closely than registering once when permission is granted. The re-registration on resume probably has to check that permission is still held, so a denied user gets no listener.

The test name grows to say that updates stop while in the background. I also need the Filterable, ActivityController and assertFalse imports. The same worker-half check is worth repeating for the shopping-list adapter, whose count should stay at 1 after filtering on the worker.